A driver has no way to reach the work-information feedback screen (作业信息反馈) from the home page. The home shortcut grid lists several tiles, but feedback is not one of them, so the container reports under it are reachable only by opening the activity directly. Add a feedback tile to the driver's home so the screen can be found. The tests should reach it the way a driver does, not by launching the screen cold.

The home shortcut list built in HomeItemEntity.getHomeItemEntitys has no feedback entry, and its doc comment notes that the order numbers skip 4 and 6. I am putting a 作业信息反馈 tile in slot 6, right after the EIR-scan tile at order 5, with the icon_zyfk image. That makes ten tiles instead of nine. The home still folds them into five plus a "more" tile, so DriverHomeTest's count of 6 stays the same, but the "more" screen's full list goes from 9 to 10. Its comment needs the same update.

The current tests for the feedback menu start WorkInfoFeekbackActivity (or DuguiBusinessFeedbackActivity) directly. That passes even while no driver can get there, and that gap is the bug. So in ReportsTest's theFeedbackMenuLeadsToTheContainerReports I start IndexActivity and take the vpHome ViewPager. Then I wait until the adapter exists and the first page's fragment view is built, since the page inflates asynchronously and reading it early would throw. After that I find the tile row by its text in that fragment's rcv, click it, and take the next activity as the menu. The rest of the test, which expects 出口报柜 and goes on, is unchanged. FerryTradesTest gets a similar path through both the tile and the 渡柜业务反馈 entry. The tests should pin down that the tile appears on the first home page and that tapping it opens the feedback menu.